In the company selection screen, the response handler for the client list declares a local list whose name matches the activity's field holding the client models. To tell them apart, the code has to write CompanySelectionActivity.this.clientSpnList for the field. That is hard to read and easy to get wrong. The names should be made clear, and the spinner should behave exactly as it does today.

When the client list call succeeds, the handler builds a local List<String> named clientSpnList that holds client names. The activity also has a field named clientSpnList that holds ClientListModel objects. Inside the loop, the local name hides the field, so the models are added through CompanySelectionActivity.this.clientSpnList while the names go into the local list. The ArrayAdapter for the spinner is built from the local list of names. This works, but one name means two different lists. Anyone editing the loop could drop the qualifier and put data into the wrong list. With generic types that might fail to compile, or it might fail in a way that is easy to miss.

I could keep the local list and only qualify the field everywhere. I would rather rename the local list to clientNames. Then the unqualified clientSpnList refers to the field again, and the adapter gets clientNames, so it is clear which list feeds the spinner. Nothing changes at runtime: the same entries go to the same places in the same order. Other code that reads the field by position, probably the spinner selection handler, should still line up with the adapter, and that is worth a quick look. A check should confirm that the spinner lists client names in response order and that picking an item gives the matching ClientListModel.